The "show first N lines, then collapse" logic for reply rows measures each TextView's line count from a separate background thread. It sleeps and retries while a row has not been laid out, then hands the stopping index back to the UI thread. Reading view layout state off the main thread is not allowed and can race with layout, and every call starts a new thread. I want the measuring and the collapse decision to happen on the UI thread. It should still wait for rows that are not laid out yet, and the resulting truncation must stay the same.

Right now threadJudge starts a new Thread whose run method keeps two locals, lines and i, and walks textviewsList. Rows tagged TOOL_TYPE_HINT are handled separately. For the others it adds up line counts until the budget HAVEhowMANYlINESSHOW is met. When a row has no line count yet because layout has not run, it checks that the Activity is not finishing or destroyed, does i-- so the for loop's i++ lands back on the same row, sleeps 50 ms, and leaves the inner while loop through a break in finally. That break also runs after an interrupt, so the retry still happens. The stopping index then reaches setvisiable on the UI thread. The flaw is that the layout reads themselves happen off the main thread, so they race with the layout pass they are waiting on. Each call also costs a thread.

I'll move the whole walk onto a Handler bound to Looper.getMainLooper(). Blocking the main thread with sleep would stop layout from ever happening, so I can't keep the sleep loop. Instead, when a row isn't ready, the runnable reposts itself with postDelayed(this, 50) and returns. That gives layout a chance to run in between. For the walk to resume instead of restarting, lines and i become fields of the anonymous Runnable rather than locals in run. The i-- trick is no longer needed, because returning skips the loop's i++ and the next run starts at the same row. I prefer reposting over a ViewTreeObserver layout listener because it keeps the existing loop and the existing 50 ms cadence nearly untouched.

The finishing or destroyed check still comes before any repost, so a closing Activity stops the retries. The final hand-off to setvisiable probably still goes through the Activity's UI-thread call. That call is now made from the UI thread, which should be harmless. I need to confirm that a row's lines are added to the total only after its count is known. Otherwise a resumed run could count it twice.

A test should lay out rows with known line counts, using Robolectric or an instrumented test. It should check the stopping index and the remaining-lines tag in the documented example: a budget of 4, rows of 1, 2 and 5 lines, giving a tag of 1. It should also cover a row that becomes laid out only after a delay, checking that the walk resumes at that row with the earlier total kept. Last, it should check that nothing is posted again once the Activity is finishing.